The express-company response model (GetExpressModel and its nested DataBean) can only be read, not written. Its code, data and errmsg fields, and each entry's express name, ID and express code, should be settable like in a normal bean. This lets the model be filled in or built by code and by bean-based mapping.

Today GetExpressModel has only getters: getCode, getData and getErrmsg on the outer class, and getExpressName, getID and getExpressCode on DataBean. Nothing outside the class can assign these fields. That blocks tools that fill beans through setters, and it blocks building a model by hand, for example in a test or when reshaping a response. The other response models in this package are getting the same treatment, so this file should match them instead of staying read-only.

I'll add plain setters that mirror the existing getters exactly, using setID for the ID field so the accessor names stay consistent. I won't add constructors or builders, because the plain getter/setter bean style is what the sibling models follow. Existing field names and getters stay as they are, so current callers are unaffected. A test should build a DataBean and a GetExpressModel through the setters and read back the same values through the getters.